Audio and video links built for playback carry the user's device name and manufacturer as raw query values. When those values contain spaces, ampersands or other reserved characters, the request URL is malformed or misread, and media may fail to play. These values should reach the server intact.

In BubbleAdapter, when holder.imageUrl is non-null and not a content:// Uri, the audio Uri is built with String.format. It places the token, device id, device name and manufacturer straight into the query string. Device names come from the user or the phone and often contain spaces, apostrophes, "&" or "=". An "&" splits the parameter, and a space can make the Uri parse badly. Manufacturer strings can probably carry the same characters. The fix is to pass the device name and manufacturer through Uri.encode before formatting. I keep String.format rather than rebuilding the Uri with Uri.Builder because the host/path part, holder.imageUrl, is inserted raw, and a builder might treat it differently. I leave the token and device id as they are. They are probably free of reserved characters, but that still needs a look.

The same pattern exists in TableAdapter's voicemail Uri and in the video intents in BaseConvoInviteFragment and BasePostsFragment, so those get the same encoding to stay consistent. One edge case: Uri.encode returns null for null input, and String.format then writes "null", which is what happens today too. A test should set a device name like "Bob's Phone & Co" and check that the parsed query parameter decodes back to that exact string. It should also check that the Uri equality used to skip reconfiguring the player still holds for unchanged rows.